Adding actors to a render layer is spelled several different ways across the screens (addActor, addToLayer, addGroup, plus the existing addListener), and attaching a particle effect to a group uses a name that does not match its spawnAt sibling. The intro screen should use the single StageManager entry point the other screens are moving to, with the same layering and behaviour as now, so the stage API stays consistent and the older aliases can be retired.

Today the intro screen builds storyGroup with the bg1 image and the ui_ruqin particle at x 240 and half of GameMain.screenScale. It builds fadeGroup with the text popup and the ui_fanji particle at 240, 425, hides it with alpha 0, and then pushes storyGroup, fadeGroup and skipButton onto RenderLayer.UI through StageManager.addActor. Only after that does it clear StageManager.locked. addActor is one of several near-duplicate entry points. FightHud uses addToLayer, LevelSelectScreen uses addGroup, and UnlockListener already calls addListener. All of them are being folded into addListener. Rather than keep addActor as a thin wrapper, I switch the call sites so the aliases can go. Along the same lines, the particle helper's addTo becomes spawnIn, next to the existing spawnAt.

The order has to stay: storyGroup, then fadeGroup, then skipButton, so that the skip button draws on top. locked must still be cleared only after all three are on the UI layer, as the existing comment says. I still need to confirm that addListener on RenderLayer.UI does exactly what addActor did, with no extra listener wiring or different z-ordering. I also need to check that spawnIn attaches the particle to the given group at the given coordinates just as addTo did. Every other addTo, addActor, addToLayer and addGroup caller has to move too, or the build breaks. A test should check that after setup the UI layer holds the three actors in that order, each particle sits in its group at the expected position, and locked is false.